updatePost in PostStore reports success even when nothing in the stored posts was changed. The update it builds never says which column to write, and any outcome short of a SQLException counts as true. Callers need a result that says whether a stored row actually took the record's data.

Right now updatePost builds an UpdateBuilder with only a where clause on "data" and calls update() without setting any column. It then sets status to true whatever happened, so only a SQLException gives false. The row count that update() returns is thrown away. Since no SET column is named, the statement probably either fails inside the library or writes nothing, and the caller can't tell. I'll give the builder an updateColumnValue for "data" set to the record's data, keep the match on "data", and return true only when update() reports more than zero rows.

Because the new value and the match are the same value, the write only touches rows that already hold that data. In practice the result tells callers whether a matching row exists. I'm binding the value through SelectArg in both places rather than putting it inline, so data containing quotes or other special characters doesn't break the statement. Callers that assumed true on every non-exception path still need a look.

A test should pin down three things: a stored post whose data matches gives true, data with no match gives false, and data containing a quote still matches and gives true.